The callback hub that serves the spellcheck, mouse cursor and accessibility channels, the hint dialog observer and the SQLCipher migration hook is hard to read and review. It relies on types and methods with unclear one- or two-letter names, on numeric accessibility event types, and on an opaque helper for argument failures whose effect is not obvious. I want the same behaviour expressed with names that say what each piece is: observer, accessibility bridge, message handler, standard Android event type constants and a clear argument-failure helper. The tests and other callers should read the same way.

MultiHandler implements a set of unrelated callbacks, and `kind` selects the behaviour. Today it depends on `c0_2`, `h0_2`, `x_2` and `c1_2` from the lifecycle package and on `c_2` and `j_2` from the Flutter view package. It calls members named `B`, `f`, `k`, `e`, `i`, `h`, `g` and `a`. To understand what `handleSemanticsAction` does, I have to know that `c1_2.g` holds the message handler, that `c_2.a` holds the bridge, that `j_2.a` is the root view, and that `bridge.h(id, 1)` sends a click event. None of that is visible where it is used, and every path needs casts such as `(j_2) ((c_2) accessibilityChannel.g).a`.

The cause is naming, not logic, so I am giving every involved type and member a descriptive name and leaving behaviour as it is. The observer interface becomes `Observer`, and its `B` becomes `onChanged`. The merged runnable class becomes `IndexedRunnable`. The handler that serves the spellcheck and mouse cursor channels becomes `CursorSpellCheckHandler`. The accessibility channel gets a typed `handler` field that holds an `AccessibilityMessageHandler`, whose `bridge` is an `AccessibilityBridge`. Because the field is typed, the casts go away. The bridge methods get their usual names: `obtainAccessibilityEvent`, `sendAccessibilityEvent` and `rootAccessibilityView`. For SQLCipher, the hook method `f` becomes `postKey`, and `SQLiteConnection.k` becomes `executeForLong`.

I could add comments beside the old names instead, but every caller and every test would still read cryptically. Renaming fixes this at the source.

I am also replacing the literal event types with Android constants. 32 becomes `TYPE_WINDOW_STATE_CHANGED` for tooltips below API level 28. 1, 8 and 2 become `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED` for tap, focus and long press. The constants have the same values, so the events sent do not change. The SDK checks stay as they are: tooltip events are sent only below API level 28, and the deprecation warning is logged from API level 36.

The sensitivity mapping currently calls `net.zetetic.database.sqlcipher.a_2.h` for an unknown index. Its comment says the index is then treated as 0. I am routing this through `Failures.illegalArgument` and correcting the comment: an unknown index fails with an IllegalArgumentException, which is answered as an error. The helper probably throws, so the `sensitivity = 0` that follows is likely unreachable. I still need to confirm how the surrounding try block replies, so the comment matches what actually happens.

The renames reach beyond this class. The runnable class itself needs its new name. MainActivity's `delayedLock` uses it and also calls the old `a_2.g` helper for its biometric and image messages; those calls move to `Failures.illegalArgument`. HintDialog's `resetRunnable` field type, the accessibility channel class, the Flutter view classes, the SQLiteConnection method and the SQLiteDatabaseHook interface must all match the new names. I will search for any other users of the old names. The tests need the same updates. ChannelsTest should build an `AccessibilityBridge` inside an `AccessibilityMessageHandler` and still expect event types 1, 8, 2, which pins the constant mapping. It should also check that a null handler is acknowledged with null. CallbacksTest should call `postKey` and override `executeForLong`, checking that a non-zero `PRAGMA cipher_migrate;` result rethrows the stored exception. BiometricTest should call `onChanged` and keep its timing checks on the hint reset.